The ranking page's helper classes and extension functions still talk to the old RankingFragment and reach the tab adapter through accessor calls that no longer match what RankingFragment2 exposes. The ranking screen needs to compile and run against RankingFragment2. Every caller should read the selected tab and set tab data the same way, so list loading keeps using the selected tab's rank.

Right now the book-list result handler, an extension on RankingFragment2, asks for the current rank through getTabAdapter().getTabSelectData().rankId. It does this in three places: the load-more branch, the first-page branch and the empty branch. The tab-data handler calls getTabAdapter().setNewData, and the fragment's own request code calls tabAdapter.getSelectedItem(). That is three spellings for one thing. RankingHideTask and RankingListener are still typed against RankingFragment, so they cannot be handed the new fragment.

I'll settle on one form: the tabAdapter property plus a selectedItem property. That is what the fragment's page-request code will use too, so every site agrees. I need to check that RankingTabAdapter really offers selectedItem as a Kotlin property, either a getSelectedItem() getter or a val. Beside mSelectedPosition I'm adding a selectedPosition property, because the tab listener uses that name. I'll retype RankingHideTask and RankingListener to RankingFragment2.

Edge case: the request code returns early when tabAdapter.data is empty. The result handlers read selectedItem with no such guard, so they probably assume there are tabs. A test should check that page 1 and later pages call setData with the selected tab's rankId. It should also check that the empty state passes that same rankId with an empty list.